When a player fills in an advice form with a screenshot and reopens the screen, the draft comes back with its picture preview but without the uploaded picture. Submitting the restored draft should work and deliver the screenshot to the service and history, as a fresh submission does.

Right now the comments fragment's draft restore calls result.optString("advise_pics") and throws the value away. It only re-shows the local URIs from advise_tmp_pics through showPicture, which appends each one to localPics. So after a reopen, the preview is back but the uploaded URL that submit sends is missing. Submit probably cannot become enabled, or it sends no picture.

I'll keep the advise_pics string and call replaceUploadedPic with its first entry right after each successful showPicture. That restores the pair together. If a local file no longer exists, the entry is skipped and no stale URL is brought back. I only use index 0 because a draft probably holds a single screenshot.

The inform screen has the same gap, and there the draft swaps report_pics and report_tmp_pics. That needs aligning, and its test now reads report_tmp_pics.

The test should pick a screenshot, reopen the activity, and look up the submit button again on the new screen. It should then assert the button is enabled and that the advice reaches the history list.